The continuation that preloads transport credentials uses terse local names (e, t). Its comment cites task.o(), which matches nothing the code calls. The sibling continuations in this chain are getting descriptive names. This one should read the same way and keep its behaviour unchanged.

In PreloadFunction.then, the TransportEntry from task.getResult() goes into a local named e, and its CredentialsProvider into t. The comment says preloading happens "only when task.o() is false". The code actually checks task.isFaulted(), so the comment points readers at a method that does not appear here. RemoteConfigFunction, ReconnectFunction and TransportCreator are being renamed to entry, query, token, source and configs, and with e and t left alone this class would stand out. I rename e to entry and t to provider, and correct the comment to say task.isFaulted().

This is a pure rename. The null checks on the entry and on entry.transport stay as they are. So does the preloadCredentials(transportName, extras) call, and the method still returns null. Nothing outside the method refers to its locals. A test should check two things. First, preloadCredentials is called exactly once when the task has not faulted and both the entry and its transport are non-null. Second, it is not called for a faulted task, a null entry or a null transport.